Tapping share for the referral invite crashes the app when the device has no app that passes our share-target filtering, because the chooser is built from an empty list. Instead, the user should still see a share sheet that offers the referral message.

Right now the loop above fills targetedShareIntents with per-app intents, and the chooser takes the first one through targetedShareIntents.remove(0). The existing comment already admits that remove(0) throws when nothing is left, so a device with none of the matching apps crashes on the share action. The rest of the list goes into EXTRA_INITIAL_INTENTS as Parcelables.

I'm adding a guard for the empty case. When the list is empty, I put the generic shareIntent in it, with EXTRA_TEXT set to the referals_share string built from UserProfile.loggedInAccount.userNumber.substring(2). That way remove(0) always has an element, and the initial-intents array ends up empty. I prefer this to bailing out or showing a toast, because the system chooser still lets the user pick any installed target. I need to check that shareIntent already has its action and MIME type set before this point, and that the substring stays consistent with the text used for the targeted intents. A test should stub package queries to return no matches and check that the chooser starts with the plain intent and no initial intents.